When a list request finishes, SearchResultActivity and the list fragments (ActionFragment, StrategyFragment, InformationFragment, IllustratedGlxFragment, IllustratedGwdzFragment) reset the XListView footer by passing the bare number 0 to its state setter. A reader cannot tell which footer state 0 stands for without opening the footer class. The calls also silently depend on 0 keeping that meaning. The footer reset should name the footer's normal state explicitly, with no change in behaviour, so the intent is readable and stays tied to the footer's own definition.

In every success and failure callback of the search request in SearchResultActivity, the code hides the loading view and toggles the error view. It then calls xListView.getFooterView().setState(0), stops the header refresh and stops or records load-more. The comment above the call says it hides the footer content, but the literal 0 does not say that by itself. The same literal appears in the five list fragments that share this callback pattern.

XListViewFooter already defines named state constants, and STATE_NORMAL is the one for the idle footer. Probably it has the value 0, but I still need to check this in the footer class before relying on it, because the whole point is that behaviour must not change. If the constant is 0, replacing the literal is purely a readability and coupling fix. Wrapping the reset in a helper on XListView would also be possible, but it means changing the view's API for something a named constant already covers. I keep the call sites as they are and only replace the argument.

In this file there are four places to change: the success and failure branches of the two request paths. The file needs an import of com.briratec.glx.view.XListViewFooter. Every fragment that uses the literal gets the same treatment, so no caller keeps the bare number. Nothing else in the callbacks changes, including the refresh and load-more handling and the retry of failed pages. Since behaviour stays the same, a unit test adds little. A quick check that the footer still returns to its normal look after both a successful and a failed load is enough.